BlikLimitsViewModel reacts to failures by handing domain errors to the screen, but the helper it calls for this is not declared anywhere, so the code does not build. It needs a way to run an action only when a failure is a domain error.

PolandSafeFlowUseCaseDelegate wraps use-case results as Result2<R, AddressableResult<E>> through safePrepare and safePrepareNoInput. Nothing in it lets a caller act only on the DomainError case of AddressableResult. The two call sites in BlikLimitsViewModel probably use onAddressableDomainError on a failure value, and because that name is not declared, the build breaks. I want those callers to compile without rewriting them as explicit `when` branches.

I'm adding the helper as a member extension on the delegate rather than a top-level function. Callers get it in scope the same way they get safePrepare. It is suspend, and so is the action, so the view model can update state or emit from inside it. If the receiver is a DomainError, the action runs with its `error`. Any other case, such as a global error, runs nothing. That matches what the two callers pass to the screen, but global errors still need handling somewhere else, and I should check that this happens.

I also need to confirm that the call sites match this signature and receiver type. A test should check that a DomainError invokes the action exactly once with its error, and that any other variant never invokes it.